Each of the chart, new-release, media-selection and favourites fragments makes sure its server response is handled on the main thread by repeating the same check-and-repost block at the top of every onResponse. The copies differ slightly: some have a comment, some do not. This makes the callbacks noisy and makes it easy to forget the thread hop in a new callback. Since the result list is shared with the adapter, touching it off the main thread is a real risk. Main-thread delivery should be expressed once, at the point where the callback is passed in, and behaviour should stay the same.

Right now every anonymous ResponseStringCallback passed to VeltabexSession.albumService_getFeatured, and the one passed to favoriteService_getUserFavorites, opens onResponse the same way. If Looper.myLooper() is not the main looper, it posts a Runnable to a new Handler on the main looper that calls onResponse(res) again, then returns. Only after that do the generation checks (nGeneration against nLoadGeneration, or nGen against nRequestGen), the getActivity() null checks and the list filling run. The block is copied in two methods per fragment and in several fragments, and the only reason for it is that the list is shared with the adapter.

I want one session-level helper, VeltabexSession.onMainThread, that takes a callback and returns one that forwards onResponse on the main thread. Each call site then wraps its anonymous class once. I prefer this to changing albumService_getFeatured to always deliver on the main thread, because that would silently change every other caller of the service. Wrapping at the call site keeps the choice explicit where the list is touched. The wrapper should call straight through when it is already on the main thread, as the old code did, so delivery order and synchronous behaviour stay the same. The null response matters too. Several bodies handle res == null by only hiding progress or calling stopActivity(), so the wrapper must forward null unchanged. Once the Looper import is unused in each fragment it can go. Handler stays imported because these files still use it elsewhere.

A test should check that a response sent from a background thread reaches the inner callback on the main looper exactly once, that a call already on the main thread is delivered right away without a repost, and that a null response is forwarded as null.